The watch-history screen and the other screens that use the shared top bar no longer build against the toolbar view model. They set a title and right-hand text through names that the base class does not have, and they import some helpers from places where those helpers don't live. History should again show "观看历史" with an edit/cancel toggle on the right, and every other toolbar screen should work the same way.

The common toolbar view model exposes leftTitle, middleTitle and rightTitle as its text fields, plus rightTextVisible and a single rightTextOnClick hook that the right-side click command calls. LSHistoryViewModel still writes titleText and rightText, which that class doesn't declare. Its imports are also off. ItemBinding belongs to the bindingcollectionadapter2 library, not the sdk library. The history DAO is exported as LookHistoryDao. I alias it on import as VideoHistoryDao so the rest of the file keeps its existing name and I don't have to rename every use. I keep the toggle's behaviour unchanged. Leaving select mode sets the label back to "编辑", clears selectList and unchecks every item. Entering it only sets "取消" and raises the flag.

The same rename has to happen on every ToolbarCommonViewModel subclass and every activity that sets the title on its view model. Screens that override a right-click method under an older name, such as onRightTextClick or openRecordActivity, need to override rightTextOnClick instead, or they do not compile. The layouts bound to the toolbar probably need a look as well. A test should check that the history screen shows its title and right text, and that toggling twice restores "编辑" with no items left checked.